The banner and full-screen ad code in GameActivity, and the banner in MainActivity, call the Google Mobile Ads SDK through short, unclear names: t3.i_2, g_2, e_2, t3.f_2 and a bare a(...) to load. Nobody reading these screens can tell which SDK types are in play or which call actually requests an ad. The same unclear type appears in the MainActivity test's check of what sits in the ad container. The ad code and that test should read in terms of the SDK's own public ad classes. Behaviour must stay exactly as it is now.

Today GameActivity builds its banner inside adContainerView1. It sets the container's height to density times 101.0, truncated to pixels. It creates a t3.i_2, sets the unit id from R.string.admob_banner_id, and sets the size with g_2(AppState.bannerWidthDp, 100). It then wraps an e_2 in t3.f_2 and passes that to a(...). In loadAds2 the same t3.f_2(e_2()) request goes to cu.a for both rewarded ads and to a_2.a for the interstitial. Judging by how they are used, i_2 is the banner view, g_2 is the ad size, e_2 is a request builder, f_2 is the request and a(...) loads it. None of the names says this.

I plan to name these types by the public com.google.android.gms.ads names: AdView, AdSize, AdRequest.Builder, AdRequest and loadAd. I will import them, drop the t3.e_2 and t3.g_2 imports, and touch nothing else. I am keeping the request built as AdRequest(AdRequest.Builder()) rather than Builder().build(). That keeps the shape of the existing call, and I am not sure build() is exposed on this class. cu.a and a_2.a stay as they are. For them only the argument type changes, since they should probably accept the same request object. I still need to confirm that their parameter types match AdRequest.

Nothing in the logic changes. The 101 dp container height and the 100 dp ad height stay, as do the unit ids, the null guards on rewardedAd1, rewardedAd2 and interstitialAd, and the callbacks. I will update the height comment so it refers to AdSize instead of g_2. MainActivity builds its banner the same way, so it needs the same treatment. The other places that still name the t3 classes also need checking, because the old names may only resolve there.

The test in AppJobsTest checks that adContainerView1's first child is an instance of the banner class. It should now check for AdView, so it confirms that MainActivity really adds the public view type. The other assertions, on button sizes and the SCREEN_VIEW analytics event, should pass unchanged. That shows the rename did not alter layout or startup behaviour.